Two helpers in BitMatrixUtils give wrong results. The histogram built over a rectangle never counts the last column and row of the image, even when the rectangle reaches the edge, so thresholds taken from it are skewed for regions along the right or bottom border. mergeRunLengths is meant to fold each length-1 run into the previous entry together with the run that follows it. Instead it adds the single run twice, and the following run is handled separately. Both should give correct counts and merged lengths.

In the histogram code, x2 and y2 are exclusive upper bounds, yet they are capped at source.width - 1 and source.height - 1. That means column width-1 and row height-1 never get sampled. The comment above them even says the last column and row are never counted, which looks like a limitation somebody wrote down rather than something intended. Since the bounds are exclusive, the right cap is source.width and source.height. x1 and y1 are already clamped at 0 with Math.max, so a rectangle that runs past the image still gets clipped properly. I'll update the comment so it matches.

In mergeRunLengths, the guard `i < pixelList.size()` is always true inside the loop. It then adds pixelList.get(i) a second time, so a single-pixel run counts as 2, and the old doc comment describes exactly that. What we want is to add the 1-run and then the next run, consuming it. So the guard becomes `i + 1 < pixelList.size()` and the value read is get(++i), which also stops the outer loop from handling that run again. A trailing 1 with no run after it just adds 1. I'll rewrite the javadoc to describe the new behaviour. Tests should pin down three things: a histogram over a full-image rectangle sums to width×height; merging [3,1,2] gives [6]; and a trailing 1 or a leading 1 is handled without an out-of-range access. How a leading 1 starts an entry is in code I'm not changing here, so that case needs a look.